The OData front-end class in com.sap.cloud.mobile.odata carries the opaque name u1_2, so every caller that declares a service variable, field or parameter reads as noise. Give it a descriptive name, and keep behaviour identical, so the code that runs queries is readable.

Today LeadFetchTask.call holds this.executor in a local typed u1_2 in both its case 0 and default branches, then runs a DataQuery against it. The class itself is the synchronous and asynchronous front end over a v1_2 provider, but nothing in its name says that. The same type shows up in ServiceCallTask, EntityParcelCreator2, DeferredCall, DeferredInvocation and ActionTask, and in Javadoc on v1_2 and EntitySet. I rename the class to DataService in the same package rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and ServiceEntitySets is assigned to it directly, so a real rename keeps that assignment valid.

In this file the only edits are the import and the two local declarations. The null-executor NullPointerException comment and the query flow stay as they are. Every other import, field, constructor parameter and doc reference to u1_2 has to move too, and the rest of the project still needs a search for leftovers. The build is the main test. I should also check that LeadFetchTask still returns the same result as before.